The song-name TextView in the saralagee player screen is a public field named tx3, which says nothing about what it holds. The same vague name is repeated across the other player activities. It should be renamed to something descriptive so the code reads clearly and consistently everywhere.

In saralagee the public TextView tx3 is bound to R.id.text_song_name inside the list-click handling and immediately gets the selected song's text via setText. The name gives no hint that this is the label showing the current song, unlike its neighbours elapsedTimeLabel and remainingTimeLabel. I'll call it songNameLabel, which follows that "…Label" pattern. The layout id text_song_name already describes it, but naming the field after the id would break the pattern the other labels use.

It's a pure rename, so binding, setText, and the release of mediaPlayer1 that follows all stay as they are. Because the field is public, another class may refer to saralagee.tx3, so I need to search the whole project for remaining uses. The other player activities (nawa_natya, sunil_gee, desh_ragaya, the abstract player, and others) declare the same field and get the same rename for consistency. No new test is needed. A clean build, plus a check that tapping a song still shows its name, will confirm it.